The PlayerProgress builder and its sibling builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage and others) still sit on the stock GeneratedMessage builder runtime. The rest of the code works against the project's own message runtime. So these builders use a different base, exception type and byte representation than their callers. Move them onto that runtime and keep their behaviour the same. Parsing must still fill every field, and a missing required field must still be reported with its existing message, without descriptors.

Right now PlayerProgressBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow the table from the default instance. buildParsed is declared to throw InvalidProtocolBufferException, and it throws the one produced by UninitializedMessageException when isInitialized fails. buildPartial calls the PlayerProgress constructor directly. The tag-26 case stores whatever input.readBytes() returns straight into label. All of these tie the builder to the stock runtime, and the same pattern repeats in every sibling builder. I'll convert them all together so nothing is left half on one runtime.

The base becomes the com.a.a.dc Builder, whose name is unclear. Once it's there, the accessor-table override has nothing to override, so it goes. Reflection through that table is then gone, and I still need to check that no caller relies on it. For buildParsed, I'll keep the UninitializedMessageException path and wrap its result with com.a.a.dw.a instead of building a new exception. That keeps the wording about missing required fields and only changes the thrown type. Callers that catch InvalidProtocolBufferException need a look. For construction, buildPartial goes through a PlayerProgress.newMessage factory, because the constructor probably still expects the old builder type. PlayerProgress needs that factory. The bytes read for label are converted with com.a.a.f.a, so the stored value matches what the message side expects.

Tests should parse a PlayerProgress that lacks a required field and assert that the new exception type is thrown with the original message. They should round-trip a message with a label through tag 26 and check that the value survives. They should also check that buildPartial still copies timestamp, count and label.